The test backend keeps the state behind the service pages (speed test, student package, shop, SIM status and the like) in a holder named `ServicesTwoState`, reached as `servicesTwo`. The name says nothing about what it holds, so tests read poorly. I want it to have a name that describes its contents. Every test that uses it should refer to it by that name, and no behaviour should change.

Right now the speed-test check in CodesAndSpeedTest reads `host.backend.state().servicesTwo` into a local called `two`. It then asserts that `speedTestBytesDown` and `speedTestBytesUp` each equal `SpeedTestActivity.PAYLOAD_SIZE`. StudentTest, ShopTest and SimStatusTest follow the same pattern with a `two` field, and ShopTest also calls the static `ServicesTwoState.simProductId`. "Two" is an unclear label that reads like a page index. It tells a reader nothing about what the state covers: speed test bytes, student packages, products, captchas, pre-registrations, SIM status and dispossessions.

I'm renaming the backend class to `ServicePagesState` and the state field to `servicePages`. I'm also renaming the local variables and fields in the tests to `servicePages`, so the old label doesn't survive at the call sites. This is a pure rename. Keeping `two` as a variable name would only move the confusion into the tests. The backend class file, the field on the backend state, and probably the handlers that write to it also need updating, and I still need to grep for any other references. No new test is needed. The existing assertions, such as the payload sizes moving each way, already pin down that behaviour is unchanged once everything compiles.